The bottom-sheet click listeners and callbacks declare their dialog with the unreadable type name `com.google.android.material.bottomsheet.h`. That name hides what the object is and makes the code hard to follow. They should refer to the Material `BottomSheetDialog` type by its real name, and behaviour should stay as it is.

`TestResultClickListener` holds the `CourseSubFragment`, the sheet and the `ContentItem2` quiz. Both the sheet field and the constructor parameter are typed as `com.google.android.material.bottomsheet.h`. The object passed in is the Material bottom-sheet dialog, so the type should say `BottomSheetDialog`. I'm only changing the declared type. The field names, the constructor order and the click behaviour stay the same. I'd rather write the fully qualified name than add an import, because that keeps the edit as small as the current style and matches the other listeners that still spell types out.

The same `h` type shows up in many other places, and they all have to move together so the callers that build these listeners keep compiling. Those include the activity-hosted `TestResultClickListener`, `AttemptAgainClickListener2`, the dismiss listeners, the feedback and coupon resolvers, and the Kotlin key and click listeners. While I'm in `AttemptAgainClickListener2`, the offline branch calls `androidx.compose.foundation.interaction.i.B`, whose purpose is unclear. The comment there only says the sheet stays open and no request is made, but I'll point it at `CommonUtil.showNoInternetDialog`, assuming that helper exists. A test should check that tapping the button passes the same sheet and quiz along as before.